When the date range filter changes, the transaction list has to reset its paging state. Today the observer that does this reaches the list view model only through a separate host object. It should work on the view model directly, matching the other filter observers.

Right now ResetObserver holds a FragmentHost and reaches the view model through `host.outer`. In `onChanged` it sets three fields on that view model: `lastTotal` goes to 0, `refreshPending` goes to true and `endReached` goes to false. That extra hop only exists because the view model registers its mediator sources from an inner scope and passes that scope's `this`. TransactionListObserver does the same through `owner.this$0`. I want each observer typed on TransactionListViewModel2 itself, so the field, the constructor parameter and the `onChanged` lookup all point at the view model. Keeping a host type that only forwards to its outer object adds coupling and nothing else.

The registration site has to change too. The `addSource` call for `TransactionFilterState.dateRange` should probably pass `TransactionListViewModel2.this`, as the transactions source now does, instead of the inner `this`. TransactionListObserver changes in the same way. A test should emit a value on the date range source and check that those three fields are reset on that same view model instance.